The download fragment is hard to read because several methods copy a parameter or a freshly created object into a second local with a numbered name (storyModel2, fullDetailModel2, progress1, an extra HttpURLConnection local) and then use only the copy. Progress publishing also wraps a single int in a hand-built Integer array. None of this does anything, and it makes a reader stop to check whether the copies matter. The methods should read plainly, using their parameters and fields directly, with exactly the same behaviour: the same filtering, visibility, progress values and error handling.

Today the story callback's onNext copies its StoryModel parameter into a final local, storyModel2. It then walks getTray() through that copy and keeps only the entries whose getUser() is non-null. The FullDetailModel callback does the same with fullDetailModel2. It uses the copy to decide whether noDataText is visible and to build the InstagramSaverAdapter from getReel_feed().getItems(). onProgressUpdate reads progress[0] into progress1 before passing it to setProgress. In the download loop, the opened connection goes into a local httpURLConnection, is assigned to this.connection and is connected through the local, while everything after that goes through the field. publishProgress receives new Integer[]{Integer.valueOf(i)}.

None of these intermediates carries meaning. Each is a straight alias with no reassignment, so the code reads as if something subtle were happening when nothing is. I am removing the aliases rather than renaming them, because better names would still leave two references to one object. The same cleanup applies to the status images fragment, which has the same pattern with fileArr, viewGroup, fileObserver2 and the arrayList shuffling in loadStatusList. It should be done consistently there as well.

I check each spot for equivalence. storyModel2 was declared final, which matters only if an anonymous class or lambda captures it. The parameter is never reassigned, so it is effectively final and can be captured the same way, though I still want to look at the rest of that method. For the connection, the field was assigned before connect() was called. So if connect() throws, this.connection is already set in both forms, and the catch or cleanup path sees the same state. publishProgress is varargs over Integer, so passing i autoboxes into the same one-element array. A null tray or reel feed still throws inside the same try and reaches the same catch.

I am deliberately not touching the logic around these lines in this pass. That covers the user-null filter, the zero-items check that shows noDataText while still swapping in an empty adapter, the HTTP_OK check that increments i and moves on, and how the progress bar is scaled against downloadQueue.size(). Mixing a behaviour change into a readability cleanup would make both harder to review.

A test should confirm that behaviour is identical. Tray entries without a user must still be excluded from the list handed to the adapter. noDataText must be visible exactly when the reel feed has zero items, and the adapter must still be replaced in both cases. The values reaching setProgress must still be the queue index, as they are now. For the download path, a non-200 response must still record the "Server returned HTTP" error text and advance to the next item.